The deep-link handling in SchemeActivity is hard to read. The URI path is kept in a variable called `host`, which suggests it holds the URI's host. That misleads anyone comparing it against "/web", "/native", "/share", "/isInstall" or "/out". Several branches also build intents named `intent1`, and the notification click activity does the same, which says nothing about where each intent goes. Please tidy these names so the routing reads clearly. Behavior must stay exactly as it is: the same routes, the same extras and the same targets.

Right now the method pulls `uri.getPath()` into a local named `host`. If it is empty, the activity finishes and returns false. Otherwise the method compares that value against path strings that begin with a slash, such as "/web", "/native", "/share", "/isInstall" and "/out". Anyone reading `"/web".equals(host)` will reasonably wonder whether the URI's host is being matched. It is not. The value is the path, so I will rename the local to `path` and update every comparison against it.

The intents have the same problem. In the web branch, `intent1` targets WebActivity. In the native branch, `intent1` targets the class resolved for the route. In the out branch, `intent1` is an ACTION_VIEW intent built from `uri2`. I will name them `webIntent`, `targetIntent` and `browserIntent`. In the out branch, `uri2` is used only once, so I will inline `Uri.parse(url)` into the intent constructor and drop it. That also removes a name that sat awkwardly beside the outer `uri`. I am choosing distinct names per branch instead of one shared `intent` because each name then says where the user ends up, and it avoids any chance of confusing it with `getIntent()`.

UmNotifyActivity has the same `intent1` pattern next to the incoming `intent`. That makes it easy to read the wrong one, so I will rename it to `mainIntent` while I am here. Its extras and the MainAc target do not change.

Nothing about control flow changes. Every branch calls the same `putExtras(bundle)`, `startActivity`, `finish()` and return value as before. I still need to check that no other local in the method already uses the new names, so nothing is shadowed or fails to compile. There is no new logic to test. A routing check is still worthwhile, since it pins down that each path that starts an activity or ACTION_VIEW intent starts the same one with the same extras as before. It should also confirm that an empty path still finishes and returns false.